The parking model classes and several screens still parse their embedded JSON through the old common library's JSON helper, while other utilities have already moved to the app's own util2 package. The JSON parsing should go through the util2 JsonUtils as well, so the app no longer depends on that library utility for this. Callers must still get the same parsed objects they get today.

Today ShareParkPort stores open_time_json and viptype_json as raw strings. Its getters parse them on every call: getOpen_time_json goes through JsonUtil.json2Obj into an OpenTimeJson. getViptype_json goes through JsonUtil.json2Any with a TypeToken-derived Type, then casts the result unchecked to List<VipTypeItem>. The setters take raw text. The only reason to touch this class is the dependency on com.zenvetia.lib_common.utils.JsonUtil, which is being dropped in favour of app.util2.JsonUtils. So I swap the import and call fromJson2 for the single-class parse and fromJsonType for the Type-based parse. The Gson TypeToken stays, because it still supplies the erased element type.

I keep the call shapes one-to-one and don't restructure the getters or add caching or fallbacks. The behaviour for null or malformed input now depends on what the JsonUtils methods do. It is probably equivalent to the old helpers, but I still need to check that. The same swap has to happen in SstaggerParkOrder, P2pShareParkPortBean and P2pstaggerParkOrderResBean, plus the screens that parse the cached theme JSON, along with the class doc comments that name JsonUtil. One SstaggerParkOrder comment still mentions JsonUtils.json2Obj, and that name probably doesn't exist, so it should be corrected. A test should pin down that a valid open-time string and a vip-type array parse into the same objects, and what null and bad input return.